The test host fakes media metadata for some sources, but not for the stub server's three podcast episode files. New tests for the Podcast screen and the episode screen play and cache those episodes. They need each episode's artist, album and year to resolve as they would on a device.

The Host test harness already registers fake metadata with ShadowMediaMetadataRetriever for a set of existing sources: artist, album and year 2026. It then binds the audio and audio-cache service actions. The podcast episodes served by the stub server at the local port 18765, ep1 to ep3 under /podcast/, have no entries. Code that reads metadata for those URLs, probably the player or the cache, would get nothing back in the new EpisodeTest and PodcastScreenTest.

I am adding a loop over episodes 1 to 3 that builds each URL and registers artist "Dub Apps", album "Dub Apps podcast" and year "2026". Building the URLs in a loop matches the style of the existing setup and keeps them in step with the stub's file names. This must run before the services are bound, so it goes where the other metadata is set. Other files in this change may also move to fit the feed, such as the YouTube parser's namespace setting. The tests should confirm that playing episode 2 streams the right URI without errors from the metadata lookup.